SelectingFontSource is tied to the older selector abstraction with its select call. Other code now supplies font sources through the resolver set abstraction. The class should accept and use that instead, so that it plugs into the same mechanism and the old selector type is no longer needed here.

Today SelectingFontSource keeps a FontSourceSelector and calls select(500) on each resolveTypeface call to get a fresh FontSource. When load is true it resolves through that source, otherwise it only peeks. A null result falls back to fallbackFamily's fallbackTypeface. The need is to move to the ResolverSet type, which probably offers an equivalent lookup through resolverFor. I am only swapping the field type, the constructor parameter and that one call site. I keep the field name selector so the rest of the class stays the same, and I keep the argument 500 and the fallback path exactly as they are. Renaming the field as well would be tidier but touches more lines for no change in behaviour.

Every caller that builds a SelectingFontSource has to pass a ResolverSet now, so I still need to check the construction sites and any adapters elsewhere. I also need to confirm that resolverFor returns a FontSource with the same meaning as select. A test should check that a source is looked up with 500 on every call, that the load and peek paths are unchanged, and that a null result still gives the fallback typeface.